In the recommended-universities list, every row shares one binder, so its binding always points at the row bound most recently. Clicks and updates on one university row can then act on another row's views. Each row should keep a binding to its own views, so that several recommendation rows behave independently.

RecommendUnivs keeps a single binderFactory field, an anonymous MultiTypeAdapter.ItemBinder holding a private UnivItemRecomeBinding. The provider registered in create returns that same instance from every createBinder call. So when the adapter asks for a binder per holder, every holder gets the shared object, and its binding field is overwritten on each bind. Any listener or later update that goes through binding probably reaches the last-bound view and not its own. The field's comment already says as much.

The provider hook already calls createBinder once per binder request, so the smallest fix is to make that call build a fresh binder. I am turning the field into a newBinder() method that returns a new anonymous ItemBinder, and having createBinder call it. The binder body stays the same, and it can still reach the outer univs and itemType. I'm updating the field's comment to say that each holder gets its own binder, and the create comment to speak of a binder provider instead of the shared binder. A test should bind two holders and check that each binder's binding refers to its own view, and that a click on the first row's views acts on the first row.